On checkout, the payable amount goes wrong when a user moves away from a previously selected discount to another option that is not the explicit cancel. The old discount amount is not added back before the new choice applies, so it is subtracted twice. Separately, when order submission fails, the discount type the user chose may stay altered, so a retry can send the wrong type. Both should behave correctly.

In the discount-selection handler, the branch for "use a discount or cancel" adds `couponMoney` back to `shouldPayAmount` only when `hasCoupon` is set or `type == 1`. When a discount is active (`discountSelected`) and the new `type` is something other than 1, nothing is restored, so the previous reduction stacks with the next one. I'm adding `discountSelected` to that condition. I'm also changing the flag reset from `type == 1` to `type != 0`, so any type other than 0 clears `discountSelected` and the flag matches the restored amount. I still need to check what each type value means in the callers. The 0 case keeps `discountSelected` untouched.

On the submit path, the code probably rewrites the `discountType` field while it builds the combined UVIP/coupon request (types 8 and 9). If the request fails, that value stays in the field. I'm capturing the user's choice in a final local before any of this runs and writing it back in the error callback, next to resetting `notSubmitting`. Tests should cover switching between discounts without double subtraction and a failed submit followed by a retry that sends the original type.